The report fragment is hard to read because several names don't say what they hold. The radio group and its index are named as if they pick the report type, but they actually set eventType (values "1" to "4"). The date-part fields are cryptic two-letter names. The inflater parameter is misspelled. The helper that fills the district spinner is called spinnertest. Please rename these so each name matches its role. Behaviour must stay exactly the same, including the default date range, the event-type mapping and the layout ids. The point is only to make the class easier to maintain.

Right now the fragment has a RadioGroup field called reportTypeGroup, bound to R.id.rg1, and an int called selectedReportIndex. In onCheckedChanged it takes the index of the checked child and maps indices 0 to 3 onto eventType "1" to "4". So the group chooses an event, not a report type. That matters because the class also has a separate reportType string read from the arguments. Having two "report type" notions that mean different things is the main trap for a reader. I'll rename the group to eventGroup and the index to selectedEventIndex, so both line up with eventType.

The date code keeps the month and day as padded strings in mm and dd. These are built in three places: once in onViewCreated and again inside two click listeners. In each place the month is incremented when the raw value is below 9 and prefixed with "0". Otherwise it is incremented without padding. The day gets a "0" when it is below 10. Each block then builds fromDate as "01/" plus the month and year, and toDate as day/month/year. I'm renaming mm and dd to monthString and dayString. yy sits next to them, but nothing here uses it, so I'll leave it alone rather than widen the change.

The same padding logic appears three times, so pulling it into one helper is tempting. I'm not doing it here. The task is a pure rename, and merging the blocks would change structure in code with fiddly month offsets. A reviewer should be able to confirm behaviour is unchanged just by seeing that only names moved. The padding conditions, the "01" start day and the separators all stay exactly as they are.

The onCreateView parameter flater becomes inflater, and its one use in the return statement changes with it. Both are local, so nothing else is affected. The private method spinnertest becomes fillDistrictSpinner, since it builds an ArrayAdapter from districtNames and sets it on districtSpinner. Its doc comment says nothing in the class calls it and that districtNames and districts are never filled here. Because it is private, no other file can reference it. I'll still search the class for the old name to be sure.

All of these are private or package-private fields, or locals, in one class. I still need to check the rest of the project for any same-package access to reportTypeGroup or selectedReportIndex, since package-private fields can be reached from outside the class. Every use of mm and dd inside the class must be switched, including the two listener blocks. Otherwise the class won't compile, or a stray reference could pick up a different variable. The view id rg1, the marrige id and the layout names stay as they are, because renaming them would mean editing the XML.

A test should fix the current behaviour. It should check the default range in the date fields: the first of the current month to today, both formatted dd/MM/yyyy, including the zero-padding for single-digit days and months. It should also check that selecting each radio child at index 0 to 3 sets eventType to "1" to "4". If the class compiles with no leftover old names and those checks still pass, the rename is complete.